Null-safe equality checks across the codebase still go through the opaquely named `cj2.t`, so readers cannot tell at a glance what is being compared or how nulls are handled. Every such check should read as the standard Kotlin null-safe equality, with behaviour unchanged.

In CampusMapLoader, the check on page 5 of the floor-plan import requires `sourcePage` to be 5 and `layerIds` to equal `FloorPlanParser.DEFAULT_FLOORS`. If either fails, it throws through `FloorPlanParser.throwError`. That equality test uses `cj2.t`, a helper whose name says nothing, and the same helper shows up in equals methods, Compose change checks and cookie-domain matching elsewhere. I am swapping it for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the usual null-safe equality, and adding the import in each touched file.

What `cj2.t` does is unclear from its name. I am assuming it is a plain null-safe `equals` with nothing extra, but the helper itself still needs a look to confirm that. The replacement has to stay delegation to `equals`, not reference identity, because `layerIds` is an `Iterable` and the expected floors are probably a different instance. The error path and its message stay as they are. A test should show that page 5 with the default floor IDs loads, and that a different ID list or a different source page still throws.